The UI flow tests click rows and buttons without checking that a real user could see them. Under Robolectric's default screen size, a view can be tapped while it is off screen or clipped. The tests should run on a realistic phone screen and assert that the rows or buttons they use lie wholly on screen once scrolled to. That way, layout regressions that hide content from users fail the tests.

Today the VideoTest scenario playLikeCommentAndShareOnTheDetails waits for the comment "真美" to be listed and checks the "2条评论" count. It then clicks comment rows found through the adapter. Nothing shows that the rows fit in the RecyclerView's visible area. Robolectric's default device configuration probably isn't a typical phone, so any fit check needs a fixed screen. I pin the test to w360dp-h640dp-xhdpi with @Config(qualifiers = …). That keeps the geometry deterministic and close to a real phone.

For the check itself, I add a shared onScreen helper in Flow. It asks the first view to bring its whole rect on screen, as a user scrolling would, and idles. It then asserts that every given view has a positive height and a global visible rect as tall as the view itself, so partly clipped rows also fail. Here I pass the first two rows from the layout manager's findViewByPosition, because both comments should fit together. A null from findViewByPosition would fail without a clear message, so the positions must really be laid out. ThirdTabTest and ShopTest get the same qualifier and checks on their list rows and submit buttons.